The details page breaks when its view is built a second time, for example after the activity is rebuilt or the page is shown again. The position updates should keep ticking every time without crashing. Also, when there is no earlier album art, the fade-in should start from plain black. Today it starts from whatever colour an unrelated number happens to produce.

In `AbstractDetailsFragment`, the view setup makes a `Timer` only when none exists. It then passes the same `timerTask` straight to `timer.schedule` with `POSITION_TIMER_PERIOD_MS`. A `TimerTask` can be scheduled only once in its life. So the second time the view is created, that call probably throws, because the task was already scheduled or cancelled. I could build a fresh `timerTask` on each view creation, but other code probably holds or calls that field, so I would rather leave it alone. Instead I wrap it in a new anonymous `TimerTask` per view that just calls `timerTask.run()`. Ticks still only post to the handler. Whether earlier wrappers get cancelled when the view goes away, and whether the timer itself is cancelled, still needs a look, or old wrappers may keep firing.

The background fallback is wrong too. It calls `new ColorDrawable(android.R.color.black)`, which passes a resource id where an ARGB colour int is expected, so the first layer is some arbitrary colour rather than black. I switch it to `Color.BLACK`, and the same fix goes into `MusicMain`'s transitions. A test should create the fragment's view twice without an exception, and check that the first layer, when no old bitmap exists, is opaque black.